Feature components expose analytics through a Java-style `getAnalytics()` function on `FeatureComponentDependencies`, while every other dependency is a Kotlin property. This inconsistency is awkward for implementers and callers. Analytics should be reachable as an `analytics` property, like the rest, at every call site.

`FeatureComponentDependencies` declares `fun getAnalytics(): SimpleAnalytics`. That is the only dependency shaped as a function, so components such as `WeightCompareComponent`, `EmailComponent` and `BlinkyIntroComponent` override it as a function. The surrounding overrides like `resourcesProvider` and `localeProvider` are properties with getters. Consumers such as `HydrationFeedbackProvider` call `dependencies.getAnalytics()` next to `dependencies.blinkyAnalytics`. I am turning the interface member into `val analytics: SimpleAnalytics`. Kotlin exposes that to Java as `getAnalytics()` anyway, so Java callers keep their call. Kotlin callers must switch to property access.

Declaring a property is cleaner than adding an alias property next to the function, which would leave two names for one thing. Every implementer has to become a property override with a getter that delegates to `dependencies.analytics`. Every Kotlin caller changes too: the reducers' analytics wrappers, the `lazy` in `EditNameFragment`, the dialog view models, and the splash and chat components. Some classes may already have a private `analytics` field, as `EditNameFragment` does. That is fine where the name is bound to the component itself, but any place where a local name could shadow the member needs a check. The compiler is the main test here. A build that passes, plus a check that reducers still receive the same analytics instance, is enough.